The device color adapter marks its view-holder parameter with an annotation whose name, `i0` from `d.b`, says nothing about its meaning. It should use the standard AndroidX non-null annotation, so readers and lint tools clearly see that the parameter is never null.

Right now the file imports `d.b.i0` and applies it to the `helper` parameter of the `G` override. The name is unclear, so the intent is not visible from the code. Other adapters in the project use the same import, and in those places it stands for a non-null contract. I will switch to `androidx.annotation.NonNull`, which matches the other Android-side adapters in this module. I will not use the JetBrains `NotNull` that some other files use.

I leave the method name `G` as it is, because it overrides `BaseAdapter`. Renaming it would mean changing the base class and every subclass, which goes beyond this cleanup. The change touches only annotations, so bind behavior and the view lookup stay the same. I still need to confirm that the module already depends on the androidx annotation library. I also need to check that no other use of `i0` remains in the file before I drop the import. A clean compile is enough to verify the change.